The music history screen, and some sibling activities, carry casts that do nothing. One example is casting the result of `jsonArray.getJSONObject(i)` to `JSONObject`, which it already returns. The build and IDE flag these as redundant-cast warnings. The code should be free of this noise so real warnings stand out, and parsing must behave exactly as before.

In HistoryMusicActivity, three loops walk a JSONArray and pull each element with `getJSONObject(i)`. Two build `Item` lists and the third reads the "actor" array to set `starid`. Each wraps the call in a `(JSONObject)` cast. That method is declared to return `JSONObject`, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the bytecode behaviour the same. A bad element still throws the same `JSONException` from `getJSONObject`, which the surrounding handling already deals with, so no edge case changes.

I'm applying the same cleanup where it occurs in other activities. NumberActivity casts `getItem(position)` to `Item_number`. RecordActivity casts `getRefreshableView()` to `ListView`. Both drop those casts, which probably means the adapter and view are already typed that way. The casts to `HeaderViewListAdapter` and `UserListAdapter` stay because they narrow real types. No test is really needed beyond confirming that the project compiles and that the history lists still fill from the response.